The 600 ms double-tap guard is a bare literal that is copied into many activities and fragments, sometimes as 600 and sometimes as 600L. The interval should be defined in one place, so that every screen stays consistent and a future tweak is a one-line edit.

In AboutUsActivity, the click handler compares currentTime minus lastClickTime against 600L. When the gap is larger, it updates lastClickTime and calls onNoDoubleClick. VipCardActivity, SettingActivity, HomeFragment's adapter callbacks, WebActivity's nextActivity, FeedbackActivity and others repeat the same check with their own literal. Changing the interval today means hunting down every copy, and a missed one would debounce differently from the rest. I'll point every comparison at a single long constant in ConstantHelperUtil, which these screens can already import, and keep it at 600.

I'm keeping the strict greater-than in every place. A tap exactly 600 ms after the last accepted one is still dropped, and lastClickTime still moves only on accepted clicks. Extracting a shared base-class helper would be tidier, but the checks sit in fragments, in adapter callbacks and in a list-item listener. Swapping the literal touches the least code. A test should pin down that taps at 0 and 400 ms run once, a tap at 700 ms runs again, and a tap at exactly 600 ms does not.